Our creative tab and the three sealed-power keybindings have no translated names in the language file, so players see raw translation keys in the creative menu and the Controls screen. They should read "Vessels & Incarnation" for the tab and the keybinding category, and "Sealed Power 1" to "Sealed Power 3" for the bindings.

The names test already checks, through the translation layer, that the shard tooltip and the entity names (Hollow Cyborg, Soul Shard) resolve to readable English. The creative tab from ModItems.TAB and the key mappings in Keys.POWERS are not checked, and their keys probably have no entries in the language file, so the fallback shows the key itself. The fix is probably just adding those entries to the lang JSON. I will not hardcode the strings in code, because every other display name in the mod already goes through translation.

The test should cover the tab title via m_40786_ and, for each of the three bindings, the binding name (m_90860_) and its category (m_90858_), both resolved with Component.m_237115_. The category must match the tab name exactly. The numbering should be 1-based even though the array index starts at 0. I will loop over three entries, which assumes POWERS holds exactly three, so I still need to check that in Keys.